The generated form, page and endless section constructors all take the same parent section and node number, but each class names them differently: s, c, sec, part, offset, ruNo, ignored, and so on. That makes them hard to read and compare. Use one consistent naming across all of them.

In Form__BINM01's main constructor, the Section argument is called s and the int is called i. The int is not a mere counter. It is the slot where the form registers itself in node, via node[i] = this, and the comments say it must lie in 0..1119. Elsewhere the same int is called branch, offset, ftId, topSectionNo, instanceNo, nbrMyAttr, ruNo, or even ignored, which hides what it is. I'll rename the int to nodeId everywhere and the Section parameter to parent wherever it is not already called section, and update the super and this calls and the node[...] assignment to match. Renaming parameters is enough. A wrapper type or a new overload would touch every call site for no gain.

Behaviour must stay the same. The arguments still pass in the same order, and the bounds and firstAttrNo/lastAttrNo values stay as they are. The comment in BINM01 still says "slot i", so it probably needs the new name too. The remaining generated classes need the same treatment. A compile plus the existing construction tests should confirm nothing shifted.